The crop-photo fragment wires its image-load and image-save subscriptions with anonymous Rx callbacks that take an untyped Object and cast it inline. The save observable is also built from a helper whose name, j.a, says nothing about its job. This makes the fragment hard to read and hard to test, and it does not match how other screens structure their Rx callbacks. The callbacks should become small named pieces whose purpose is clear from their names. Behaviour must not change: loading, error display, saving and the activity result must all work as they do now.

Today, when the local image file exists, the fragment loads it through BitmapLoader.loadBitmap on the computation scheduler and observes the result on the main thread. It subscribes with two anonymous Action1 instances. One casts its argument to Bitmap and calls showBitmap with the captured metrics. The other casts to Throwable and calls onImageLoadFailed. The save flow works the same way. createSaveObservable runs on the computation scheduler. One anonymous action casts the result to Uri and calls finishWithResult with the original uri. The other casts to Throwable and calls finishWithError. createSaveObservable builds its observable from j.a(this, destonationFile, sourceUri), and it is unclear from that name what it does.

I want each callback to be a small final class with a static create factory. BitmapResultAction takes the fragment and the metrics. ErrorHandler forwards load failures. UriResultAction takes the fragment and the source uri. FailureHandler forwards save failures. FileResultAction replaces j.a in createSaveObservable. The project already uses this pattern in forwarder classes such as ErrorAction, so this fragment will read the same way. I'm not switching to lambdas. Lambdas would keep the casts buried in the fragment, and they would not give me callback units I can name and test on their own.

Each helper lives outside the fragment and still calls back into it. So showBitmap, onImageLoadFailed, finishWithResult and finishWithError must go from private to package-private, and the helpers must sit in the fragment's package. createSaveObservable can stay private because it is only called from inside the fragment. The casts in the helpers must stay exactly as they are today. A null bitmap must still reach showBitmap, which shows the error view and a toast. finishWithResult must still be handed the source uri, and it still ignores croppedUri. I still need to check whether anything else refers to j.a before it goes away.

A test should pin down four things. A successful load calls showBitmap with the same metrics instance and the loaded bitmap. A load error reaches onImageLoadFailed. A successful save calls finishWithResult with the source uri rather than the emitted one. A save error reaches finishWithError.